After a user opens the app or inbox from a notification, the notification's data stays on the launching intent even though the code tries to clear it. It can be acted on again, for example re-fetching on a later inbox open. Once handled, the data should be consumed for good.

In InitialActivity, after I forward a notification's MESSAGE_URL or notification_open_direct payload and start the next activity, I call getIntent().extras?.clear(). In InboxActivity, intent.extras?.clear() is meant to stop the bundle being fetched again on the next inbox open. Neither call works: Intent.getExtras() returns a copy of the intent's internal bundle, so clearing it leaves the real extras in place. Later checks such as hasExtra("notification_open_direct") can still see the old payload and repeat the navigation or fetch.

I'll use replaceExtras(Bundle()) on the intent itself, which swaps the internal extras for an empty bundle. Removing each key with removeExtra would also work, but I'd have to list every notification key and keep that list current. Replacing the whole bundle matches what the clear() calls were meant to do. I should check that Bundle is imported in both activities. A test should launch each activity with notification extras, let it handle them, and then assert that the activity's intent no longer has those keys, for example that hasExtra("notification_open_direct") is false.